The mobile OTP handler in the recovery flow, like several sibling handlers, relies on helpers with unclear names, C_2 and m_2. They handle the "no result" return value, null checks on bindings and on values from calls like requireContext, and equality checks on process status. Anyone reading or debugging these handlers has to guess what each call means. The handlers should use the standard Kotlin runtime equivalents so the code reads plainly and matches the other handlers being brought in line. Navigation, dialogs and error behaviour must stay exactly as they are today.

MobileOtpHandler implements k_2 and switches on a kind value. The first branch toggles progressBarLayout. Case 1 shows an error dialog and then calls clearError, and case 2 warns when getSmsOTPSent is false. Case 3 routes a ProcessResponse either to action_verificationFailureFragment or to an ErrorNavigationAction carrying the server message. The default branch builds an OTPValidationRequest and calls validateMobileOTP. Every exit returns C_2.a. The guards go through m_2: b on the view binding, d on requireContext and getString results together with a label such as "requireContext(...)", e on the otp value with the label "it", and a to compare getProcessStatus against SUCCESS.getCode().

The names say nothing. From how they are called, C_2.a is probably the unit value, b a plain not-null check, d a not-null check on an expression result, e a not-null check on a parameter, and a a null-tolerant equality. That matches kotlin.Unit.INSTANCE and Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Before I swap them I still need to confirm that the existing helpers really behave like those. Most of all, a must treat two nulls as equal and not throw when getProcessStatus returns null, and the failing checks should throw the same kind of exception.

The code hints at two other routes. One is to rewrite the guards in plain Java with Objects.equals, Objects.requireNonNull and a null return. The other is to give kd and yd friendlier class names, which CardDetailsCallback already partly did with kd.Unit and yd.Intrinsics. I reject both. The handlers sit behind k_2, and its callers probably expect the Kotlin unit object back, so returning null could break them. A rename alone would still leave a private copy of runtime behaviour. CardDetailsCallback is also moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so using the real runtime everywhere is the consistent choice.

Edge cases need care because the control flow must not shift. A null or empty message in case 1 still returns early with no dialog, and clearError still runs only after a dialog is shown. A null response in case 3 still returns with no navigation. When getErrorMsg is null, the fallback message stays as it is. If some caller checks the returned unit by identity, Unit.INSTANCE is a singleton, so that should hold, but the callers deserve a quick look. The cryptic pieces that are not about unit or null checks stay untouched: com.bumptech.glide.e_2.t, a_2.Z, navController2.f and StateFlowFactory(18).

The same swap goes into VerificationStatusHandler, MobileInputHandler and CardDetailsCallback, which use the same calls (in CardDetailsCallback under the names kd.Unit and yd.Intrinsics) in the same shapes, and into the other handlers doing this too. Afterwards I should search for any remaining uses of kd.C_2 and yd.m_2. If none are left, those helpers may be removable, though that needs checking. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down what must not change. Each branch returns Unit.INSTANCE. A null binding in the progress branch throws, and so does a null otp in the default branch. A status equal to SUCCESS.getCode() navigates to action_verificationFailureFragment, and any other status, including null, navigates with ErrorNavigationAction. An empty message shows no dialog and leaves the error uncleared. A response with getSmsOTPSent false shows the resend error dialog.